When the safe-mode layout's dependency view gets too small for the safe-mode button, the whole safe-mode area is hidden. It never comes back when the dependency grows large enough again, so users lose access to the safe-mode button until the layout is recreated. The area should reappear once the button fits again.

In `onDependentViewChanged`, work happens only while the child is `View.VISIBLE`. The dependency's drawing rect goes through its matrix, and if `safeModeButton`'s measured height or width is larger than the dependency's, the child is set to `GONE`. From then on the visibility check fails on every later callback, so the behavior never looks at the size again. The existing comment admits this: nothing in this behavior makes the child visible again. I can't simply drop the visibility check. The child may be hidden on purpose by other code, and this behavior must not override that.

So I'll keep a private flag that is set only when this behavior hid the child because of size. The guard lets the size logic run when the child is visible or when that flag is set. If the button still doesn't fit, the child stays `GONE` and the flag stays set. If it fits, the flag is cleared, the child is made `VISIBLE`, and layout continues as usual. A child hidden by anyone else is still skipped. A test should shrink the dependency below the button's size, grow it back, and check that the child is visible again. It should also check that an externally hidden child stays `GONE`. I also want to look at whether the other early return, the one before the button check, should clear or keep the flag.